Registration and password coverage stops short of silver accounts, i.e. members who have an address on file but no password. Right now we can't confirm that mini-reg plus with a silver account's email asks for the password and mails the link to set it. We also can't confirm that a silver member arriving through a promo link is asked to add a password and that the password is then set. Both flows need to work end to end.

RegistrationTest covers job 12 today: mini-reg plus from the menu, its required fields, and an already-registered email that gets error 101. Nothing checks a silver email. That is a member whose address id is set and whose password is null. For such an email the app should show a password prompt. Confirming it should trigger a mandate, so the app posts to /midtier/password/mandate, a mail goes to that address, and the app shows a dialog asking the user to check their mail. On the session side, the add-password path currently just authenticates with the plain credentials. For job 14 it should instead fetch the tracking token and run AddPasswordNoEmailTokenLambda with both passwords, so the add call actually reaches the server. I'll update the class comment to mention job 14 as well.

The new test should seed a member with a null password and address id 7001, fill mini-reg plus, wait for the okButton prompt and click it, then wait for the primaryButton dialog. It should assert two things: the outbox has a message addressed to sil@example.com, and the mandate POST was served with a 200. I'll assert on server state rather than dialog text, because the text probably varies.

PasswordTest gets the sibling check. A promo deep link carrying the member's emh and gmt should open the add-password dialog, and submitting it should set the password through /midtier/password/add.